Two problems with the clear icon in CleanableEditText. Setting ce_tint_color to opaque white leaves the icon untinted, as if no tint were given. Once the icon has been shown, it also seems unable to disappear again. The wanted behavior is that any tint color, white included, gets applied, and that hiding the clear icon really removes it from the right side.

The tint is read with attributes.getColor using -1 as the default, and the code treats -1 as "not set". But -1 is 0xFFFFFFFF, which is opaque white, so a user who asks for white cannot be told apart from a user who set nothing. Using attributes.hasValue on CleanableEditText_ce_tint_color answers the real question directly. A different sentinel would only move the clash to another color. The getColor call and its colorResId value stay the same and are still used for the tint.

setCompoundDrawableRight treats a null argument as "keep the current right drawable". updateClearIcon probably passes null to hide the icon, so the icon stays on screen. I'll pass the argument straight through, so null clears the right slot while left, top and bottom are kept. Both comments need updating to match. Tests should check that a white tint reaches the wrapped drawable, that leaving the attribute out means no tint, and that hiding the icon leaves getCompoundDrawables()[2] as null.